The sprites drive the game flow by reading and writing bare numbers in PinguCanvas.GAMESTATE (0, 1, 2, 4, 5), and the comments talk about "stage 0" or "stage 5". Nobody reading a sprite can tell what a stage means without tracing the whole game, and a wrong digit in one place would silently break the flow. The wanted outcome is that each game state is referred to by a meaningful name everywhere the sprites check or set it. Behaviour, state order and transitions must stay exactly as they are today.

Today the pingu sprite compares PinguCanvas.GAMESTATE against literal integers. At 0 it draws only dance0 and returns. At 1 it plays the fifteen-frame dance, then sets 2 without returning, so the same draw falls into the jump logic. Reaching the edge sets 4, and both landing paths (the stick branch and the parked stop) set 5. The yeti, background and marker sprites read the same numbers, and they especially key on 5 to stop motion and take the score. The meaning of each number lives only in scattered comments.

I plan to give each value a named int constant on PinguCanvas: STATE_YETIWAITING for 0, STATE_PINGUDANCING for 1, STATE_PINGUJUMPING for 2, STATE_PINGUFLYING for 4 and STATE_SCOREACCEPT for 5. Every comparison and assignment in the sprites will use these names, and the comments will use them too. A Java enum would be tidier, but GAMESTATE is a plain static int that several classes read and write. An enum would change that field's type and every use of it, probably including code in PinguCanvas that I still need to check. Static final ints keep the field as it is, and they remain compile-time constants, so any switch on the state still works. Value 3 does not come up in these sprites, and I will not invent a name for it here.

The constants must hold exactly the old numbers, because any code I don't convert, such as input handling or the canvas loop, probably still compares against literals and must agree. I have to keep the fall-through from the dancing state into the jumping state, which depends on the if after the else not being chained. The yeti's combined check for jumping or dancing also has to keep both operands. The yeti, background and marker sprites need the same rename so that no literal 5 stays beside the new name.

A test should pin each constant to its old value and should drive one pingu through a whole run. It should confirm the state moves from dancing to jumping on the same frame the dance ends. It should also confirm that reaching the edge gives the flying state and that either landing path ends in the score-accept state with LANDING_POSX recorded.